In the local push action handler, the notification body is stored in a local variable called `str`. The name says nothing about what the value is. Next to `title`, a reader has to look back to see that it holds the body text. It should get a descriptive name so the notification code reads clearly. Behaviour must not change.

The handler reads `message` from its config. It derives `title` with `UiUtil.getTitle(message)` and the body with `UiUtil.getMessage(message, title)`. That body is kept in a local named `str`. Later, if `message` is non-null and the app is not in the foreground, it goes to `UiUtil.sendNotification` along with `NOTIFICATION_ID` and `title`. The generic name hides which argument is the body, and that is easy to confuse with the raw `message` string.

I'm renaming the local to `body`, which pairs naturally with `title`, and updating its one use in the `sendNotification` call. Both are inside the same method, so nothing outside it changes. No new helper or field is needed. The foreground check, the `tapped` scheduling and the error log stay exactly as they are. Since this is a pure rename, no new test is required. Any existing test should still see the same title and body passed to the notification.